When the ad-rows request gets a response with a non-200 code, it reissues the same request right away, with no limit. The related scheme and put-log requests behave the same way. A server that keeps failing therefore causes an endless request loop, and the load listener is never told anything. Retries should be bounded. When they run out, the caller should hear a failure.

At present AdRowsCallback handles a 200 code by caching the rows into AdData.adRows.rowBeans and notifying the listener. Any other code calls repository.loadAdRows again with the same listener, and nothing ever stops that recursion. I plan to keep a static count of consecutive non-200 answers plus a shared MAX_RETRIES limit. Once the count goes past the limit, I reset it, call listener.onFailure2() if there is a listener, and return. A 200 answer also resets the count. The count has to be static because every reissue probably builds a fresh callback instance, so an instance field would always begin at zero. The trade-off is that concurrent loads would share one counter.

ObtainResponseCallback and PutLogCallback need the same guard and reuse AdRowsCallback.MAX_RETRIES. PutLogCallback has no listener, so it just stops. A test should check that the original call plus three reissues happen, followed by exactly one onFailure2, and that the counter starts over after a success or after giving up.